The Blue sign-out runnable can't be created from the rest of the commons package. Right now it is private to its own file and takes a listener typed as nullable-Void, which doesn't match the Void listener type the controller code uses. Sign-out needs to be startable from the controller, and its callback needs a consistent type so it compiles and can be wired to callers.

LogoutBlueRunnable is declared private at top level, so only code in its own file can construct it. Its listener is ResponseHandler.Listener<Void?>. Neighbouring helpers like GatewayRefreshListener are being moved to Listener<Void>. GetOrganizationsTask now uses Listener<ArrayList<Tenant>>. The Blue logout runnable has to follow the same pattern, or the controller, which is probably now split across files, can't hand it a Listener<Void> or build it at all.

I'm making the class internal rather than public. That matches the other internal helpers in this package and keeps it out of the module's API. For the listener I'm switching to Listener<Void> rather than adding a wrapper at each call site. Void only ever has null as a value, so the change is about type agreement and not behaviour. The run body, starting with cancelling pending Blue Service requests through the dispatcher, stays as it is. Call sites that pass a listener still need a look to confirm they now compile. A test should confirm that the listener or errorListener is still invoked once the sign-out steps finish.